Logging calls across the app wrap every message in an explicit `new Object[]{...}` before handing it to `LogUtils.d`, `LogUtils.e` or `LogUtils.dTag`. This includes the player callbacks in `AudioPlayService`. The wrapping is noisy and hard to read. It also hides what is being logged. The calls should pass their message directly. Log output must stay the same.

Right now the completion, info and state-changed listeners in `AudioPlayService` each build a one-element `Object[]` holding a string, concatenated or literal, and pass that array to `LogUtils.d`. The `blankj` `LogUtils` methods are probably declared with an `Object...` varargs parameter, so the explicit array adds nothing. The compiler builds the same single-element array when given a lone string. That means the log text and the tag handling should not change. I'm passing the string straight through rather than adding a helper or wrapper, because the varargs signature already does the job.

One edge case is worth a check. A lone argument that is itself an array or null can be treated differently by varargs. Here every argument is a `String` literal or built by concatenation, so it is never null and never an array. The same cleanup applies to many listeners, callbacks and views elsewhere, for both `d` and `e` and for `dTag`, where the tag stays as its own first argument. A test only needs to confirm the project compiles and the log lines read as before.